On an expert's page, under 待回答, a question whose time to answer has run out is supposed to disappear while the rest stay. Today that is unreliable. The expired question is only dropped while its own row is being drawn, so the list changes under the row that is still drawing. The questions below it can then go missing or show wrongly. I want each expired, non-permanent question gone by the page's next redraw, with every other question, especially the one right below it, still shown as normal. Experts need an accurate list of what they can still answer.

Right now the expiry check sits in `QAExpertQuestionAdapter`'s row binding. It runs after the row's "问题失效还有" text is set. If `TimerUtils.isFuture` says the expire date is not in the future, it walks `getList()`. It removes every entry with the bound bean's questionId and calls `notifyDataSetChanged()` after each removal. So the adapter's data shrinks and a redraw is requested while the ListView is still in the middle of laying out rows. The row for the expired question has already been handed out. Positions after it shift by one, and the row that moves up into the freed slot is probably skipped or bound stale for that pass. That is why the question below an expired one is the one at risk.

I'd rather the pruning happen before any row is bound than patch around it during binding. Overriding `notifyDataSetChanged()` in the adapter fits, because the page's one-second redraw already goes through it. In the override I first collect the questionIds of every bean that is not permanent (`getIsPermanent() != 1`) and whose expire date is not in the future. Then I remove every list entry carrying one of those ids, and only then call `super.notifyDataSetChanged()`. Doing two passes means an id that shows up several times is removed everywhere. It also means there is a single redraw instead of one per removal. The old block comes out of the bind code completely, and the file's header comment should say removal now happens before each redraw. I also need `java.util.ArrayList`.

On edge cases: permanent questions must never be pruned, even with a past date. A question with no expired entries should leave the list untouched. Because the override fires on every notify, including ones from outside callers, any caller that notifies should see a list that is already clean.

The test should drive the real flow. A user asks two questions from the expert page, then the expert logs in and opens the same page. From there the test reaches the adapter through the `HeaderViewListAdapter` wrapping `R.id.listView`. It backdates entry 0, the newer question, and calls `notifyDataSetChanged()` as the timer would. Then it asserts the newer text is gone and the older one below it is still shown.